The wheel pickers are inconsistent. Date selection is handled by more than one dialog class, and each has its own setter names. The image loader and a few other helpers are also named unevenly. AddPartyActivity should open its minute-precision start/end time picker through the same unified date-time picker API as the other post screens. Its cover preview should use the loader's current display call. The aim is one consistent picker API across the app.

AddPartyActivity builds its time picker in showTimePicker with DateWheelDialog. It passes a listener through setListener, sets WheelPrecision.MINUTE, and sets the starting value with setTime. The cover preview calls ImageLoader.displayImage. Other screens are moving to a single DateTimePickerDialog configured by a PickerMode. AddVoteActivity's expiry picker and MyInfoActivity's birthday picker both make this move, so this screen has to follow or it keeps depending on the old dialog. I will switch to DateTimePickerDialog with setOnDateSetListener, setMode(PickerMode.MINUTE) and setInitialTime. The WheelDateListener type stays, as it does in the other callers. The plain image display call becomes ImageLoader.display. The placeholder variant is a separate method, so this call site needs no placeholder argument.

The behaviour should stay the same. MINUTE covers five fields, year through minute, which probably matches the old minute precision. The "file://" stripping after display is untouched. A check should open the party time picker with an existing timestamp and confirm that the wheels start at that value and the listener receives the chosen time. A second check should confirm the cover image still renders from both file and remote paths.